The news page displays any element whose URI is passed in the page's request parameter. A visitor can therefore open news that is still a draft, news not yet due for publication, news they are not allowed to read, or even a URI that is not a news item at all, such as a user. The page should only display a news item that is currently published and readable by the logged-on user. For anything else it should show no news.

Today `buildNews` calls `getElementByProtocolURI(newsURI)` and casts the result to `IWorkflowInstance`. It then fills a `NewsBean` from that object whenever it is not null. Nothing checks the state of the instance, its publication date, who may read it, or whether the URI names a workflow instance at all. A URI for a user would fail the cast instead of producing an empty page.

I would rather not load the element and then test its state and rights by hand, because that repeats the platform's permission logic. Instead I build a view controller for the logged-on user's context and call `setSecurityApplied(true)`. I constrain it to `ProcessState` equal to "En publication" and `DateDebutPublication` less than now, and evaluate it on the publication container of the news application. I then walk the results and keep the instance whose protocol URI equals the requested one. Any other URI, whether a draft, a forbidden news item or a user, simply never matches, so `workflowInstance` stays null and no bean is built. The container URI is hard-coded, which ties this to that organisation and application. The import for `Date` still needs a look.

The test should request a draft, a news item whose start date lies in the future, a news item whose permissions have been cleared, and a user URI. For each one it should assert that the "news" marker stays null. The fixtures probably need to give news items a state, a start date and permissions. Other tests that relied on seeding permissions themselves may have to start from what the fixture already provides.